The series detail screen's header shows no link to the series' artwork. Opening a series should tint the header to the colour of that series' image, so the page feels like part of the series. The media scenario test should prove this happens end to end.

Today the MediaScenarioTest walks from search into DallatixSeriesDetailActivity and only waits for the first episode title, "Fundamentos da Fé – parte 1", before clicking it. Nothing checks how the header looks. Once the series screen colours its header_overlay from the loaded image, the scenario should wait for that too. The stub serves a placeholder image that is a single colour, so the colour taken from it is known in advance, 0xFF208870. That gives me an exact value to assert instead of a loose "has a colour" check.

I fold the condition into the existing settle call rather than writing a separate assertion. The image loads asynchronously, and the colour probably arrives after the text does, so settle has to keep polling until both hold. I cast the background to ColorDrawable. If the header ends up with a different drawable type, the cast fails loudly, which is what I want. The production code still needs a look to confirm it sets a plain colour on header_overlay.